On the call-log list, results can end up under the wrong month. If the user switches months while a request is still running, or while a scroll-triggered "load more" is waiting to fire, the older response still lands in the list. A failed request does nothing at all: no message is shown and paging stays stuck in the loading state. A response that comes back after the view has been torn down can also touch views that are gone. Only the latest request for the current view should take effect. Errors should be reported and should let loading resume.

Today `changeDate` clears `alllogs`, resets `isLoading`, `page`, `size` and `totlePage`, then calls `ApiClient.queryCallLogs`. The callback never checks whether it still belongs to that query. A slow response for the previous month can therefore arrive after the reset and be merged into the new month's list. The scroll listener sets `isLoading = true` and posts a delayed `loadData(currentDate)` through a fresh `Handler`. If the date changes during that delay, the runnable still fires. Because it reads `currentDate` at run time, it fetches against the new date rather than the month the scroll was for. `onError` is empty and the invalid-data branch returns without touching `isLoading`. Either case leaves `isLoading` as it was, probably still true after a scroll load, so paging can get stuck.

I plan to use a generation counter, `requestId`. It goes up whenever `changeDate` resets state and again in `onDestroyView`. Each query and each posted runnable captures the value at issue time and returns early if it no longer matches. Cancelling is the alternative, but the posted runnable comes from an anonymous `Handler` with no kept reference. `queryCallLogs` probably returns nothing I could cancel, which needs a look. A counter covers both paths with the same check. Bumping it in `onDestroyView` makes late callbacks do nothing once `unbinder.unbind()` has run. On the current request, `onError` resets `isLoading` and shows the error through `ToastUtil`, and the invalid-data branch also resets `isLoading`. `initData` also assigns `current = state`. What those fields control is unclear and still needs a look.

Tests should cover four cases. First, switch months while a request is pending and confirm the stale success and the stale error are both ignored. Second, confirm a delayed load-more posted before a month switch does not run. Third, confirm that after an error or invalid data, scrolling can trigger loading again. Fourth, confirm a response arriving after `onDestroyView` changes nothing.